Every place that opens the store player chooses the playback mode with a bare integer such as 0, 1, 2 or 3. Readers have to guess what each number means, and a wrong number compiles without complaint. Each caller should name the mode it wants: live, playback, humanoid alarm or appraisal.

In the store detail screen, the player is launched with putPlayType(isLive ? 1 : 0). The FigureAlarmPopwindow passes 2 for a humanoid alarm, and the appraisal flows in KpManaFramennt4ListAdapter and KpRemoteChooseCameraActivity pass 3. Nothing ties these numbers to their meaning. I want named constants on StorePlayerBuilder itself, under a nested PlayType holder with Live, Back, Humanoid_Alarm and Appraisals, so the meaning sits next to the builder that reads it.

Each constant has to keep the exact value its call site used before: Live is 1, Back is 0, Humanoid_Alarm is 2, Appraisals is 3. Then the player's behaviour does not change. Probably the cleanest step is int constants, so putPlayType's signature and whatever reads the type on the player side stay as they are. A real enum would also reject bad values, but it would mean touching the consumer too. This screen, the alarm popup and both appraisal callers switch over at the same time. A test should check that each constant equals its old literal.